The view-binding holder's slot names (netInfo, sessionInfo, uploadState, loadStats, versionInfo, tcStats, and others) do not describe what these slots hold in the dialogs. They are being renamed across the project. AddAiPlayer2Task still refers to netInfo and needs to follow the rename so it keeps compiling and reads consistently.

AddAiPlayer2Task.run builds a PlayerLineGroup for its user. It casts dialog.ui.netInfo to Group and adds the line there. Its javadoc also names netInfo as the target: this task adds the third candidate's line just before the 2 s wait and the game start. The slot fields on the ui holder are getting new names across the codebase. netInfo becomes signalsParams, alongside sessionInfo→deviceInfo, uploadState→clock and loadStats→currentTimeProvider. Once the rename lands, this reference no longer resolves.

This is a mechanical rename. The behaviour and the slot index stay the same, so I update the field access and the javadoc together and leave the cast and the addActor call alone. The sibling tasks (AddTeammateTask, AddAiPlayer1Task) and the dialogs that use the same names move in step. I still need to check any layout or binding definitions that refer to these names. A test should confirm that the third player line still ends up in the signalsParams group.